HistoryActivity no longer lines up with the rest of the app. The history list adapter and the shared constants holder have moved to new package locations and names. The drawer's transaction entry still opens SearchActivity, while the other screens now send that entry to TransactionActivity. The history screen should compile against the current adapter and constants and take users to the same transaction screen as the rest of the navigation drawer.

HistoryActivity imports HistoryAdapter from app.adapter and reads the shared history list through AppConstants.HISTORY in two places. One is when the adapter is built. The other is in the paging-forward check, which only advances Constants.pageIndex by 100 when the loaded list is non-empty. The rest of the project is moving the adapter under app.history.adapter and the constants class to app.constants.cons. MyRideActivity and ValidateActivity, for example, already write cons.BENEDATA. So this file has to follow, or it stops compiling. I'm just repointing the two imports and the two references. The paging logic stays exactly as it is, including the `>= 0` and `size() > 0` guards and the static pageIndex that survives recreation.

The drawer click that currently launches SearchActivity should launch TransactionActivity. That matches MainActivity and the other screen that make the same switch. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and the finish call, so the back-stack behaviour doesn't change. I still need to check that the relocated HistoryAdapter keeps the constructor taking a context and the list, and that cons.HISTORY is the same list the loader fills. Otherwise the paging check could read a different list. A test should pin down three things: the history screen builds its adapter from cons.HISTORY, paging only advances while that list is non-empty, and the transaction drawer entry resolves to TransactionActivity.